The order card reader screen registers its onboarding-done receiver every time it resumes but unregisters it only once when it is destroyed. Resuming the screen more than once can register the receiver repeatedly and leave the register/unregister calls unbalanced. Registration and teardown should stay balanced however often the screen resumes.

In OrderCardReaderController, onResume calls registerReceiver for _doneListener with the "com.paypal.here.onboardingdone" filter on every resume, and onDestroy calls unregisterReceiver once. An activity can resume many times but is destroyed only once, so the calls do not pair up. The receiver can be registered again while already registered. If the screen is destroyed without ever resuming, unregisterReceiver runs on a receiver that was never registered, which Android typically rejects with an IllegalArgumentException.

One option is to move unregistration into onPause so it mirrors onResume. That changes behaviour: the screen would stop hearing the onboarding-done broadcast while it is in the background, and it is meant to close itself when that broadcast arrives. So I keep the current lifecycle placement and add a boolean that records whether the receiver is registered. onResume registers only when the flag is false and sets it. onDestroy unregisters only when the flag is true and clears it. A test should check two cases: repeated resumes register the receiver exactly once, and destroying the screen without a prior resume does not throw.